After a successful door unlock from the RTSP intercom screen, the presenter resets the unlock button after a 2000 ms delay. It does this with hand-built Timer and TimerTask code: it creates a Timer, writes an anonymous task that cancels that Timer, and posts back to the main looper. The project already has a shared helper for one-shot delayed work, and this spot should use it so the delay handling is consistent and less error-prone. Behaviour must not change: the button returns to the closed-lock icon, and taps are ignored until the reset happens.

Right now the success path shows the "opened" snackbar and sets the open-lock drawable. It then creates a new java.util.Timer and schedules an anonymous TimerTask with a 2000 ms delay. The task's run method calls timer.cancel() and then posts to Handler(Looper.getMainLooper()), where it sets the lock_closed drawable and clears isUnlocked. The boilerplate is fragile, because forgetting that cancel would leave a timer thread alive. The project's utils package already offers timerTask, which I expect handles the scheduling and cleanup.

I'll call timerTask(2000) with a block. I'm keeping the explicit post to the main looper because the block still runs on the Timer's own thread, not the UI thread. Both the view and isUnlocked must only be touched on the main thread. I'll update the comment to say this. I'm not switching to a coroutine delay or Handler.postDelayed, even though the file already pulls in coroutine Dispatchers and Handler. Staying with the shared helper matches the rest of the codebase and keeps the threading the same as before.

I still need to check that timerTask really cancels its Timer after running once. If it doesn't, this refactor would leak threads. The Timer and TimerTask imports become unused and should go, and the utils import needs adding. A test should confirm three things: isUnlocked stays true during the 2000 ms window, and after that the closed-lock drawable is shown and isUnlocked is false on the main thread. It should also confirm that the view being null by then doesn't crash, since the view calls are null-safe.